The result object that every list loader hands back is called CommentItem, yet it carries pages of articles, picture galleries, home items and Weibo statuses, almost never comments. Anyone reading the loaders or the list fragments is led to think they deal with comment data. Please give this paged-result type a neutral name that says what it is: a page of loaded data with an optional header object. Apply the name everywhere it appears. Behaviour must not change: the same null-versus-empty results, the same paging offsets, and the same caching.

Every loader in ContentLoader except loadPagedList, which delegates to RemoteLoader.loadHomeList, builds a CommentItem and fills its `list` field, and sometimes its `obj` field. loadHomeList and loadFromCache return null when the page has no rows. loadCategoryList also puts the head into `obj`. The favorites branch of loadArticlePage always returns an item, even when the list is empty. loadRssPage always wraps the output of WeiboApi.parseStatuses. None of these involve comments. The type is simply a generic "list page plus optional header" holder with a misleading name. The same holds in RemoteLoader, in both ListLoader classes, and in the fragments that consume these results.

So this is purely a naming problem, and I want a plain rename to DataResult. I considered leaving CommentItem in place and adding DataResult as a subclass or wrapper to move callers over gradually. Java has no type alias, though. A subclass would leave two names for one concept, and call sites that assign a loader's return value would mix the two. The overridden methods in the BaseListFragment subclasses also have to agree on a single return type. Only adding a doc comment to CommentItem would leave the misleading name in every signature. A clean rename across the model class and all users is the least confusing result.

What has to change goes beyond this file. The model class itself needs renaming, along with its import in every file. PicListFragment's fetchData and fetchRemoteData override methods of BaseListFragment, so the base class declarations must change too, or the @Override annotations will fail. HomeGalleryFragment's pageData field and its loadLocalPage and fetchPage methods change type. The two ListLoader classes, one in com.ellavel.startup and one in com.calvetix.data, both need the new type. RemoteLoader's loadArticleList, loadHomeList and loadPicList need it as well, and the comment in loadHomeList that mentions returning null rather than an empty item should use the new name.

I will keep the field names `list` and `obj` exactly as they are, so no body logic moves. I also need to check whether anything refers to the class by its string name, such as reflection, persistence or a ProGuard rule. DatabaseHelper.queryPage is only given Article and PicArticle classes here, so the holder is probably never stored, but I should search the project to be sure. I also need to confirm that nothing genuinely comment-related reused CommentItem. If something did, that code would want its own type instead of the generic one.

I need to take care to preserve the edge cases during the rename. A null return from loadHomeList and loadFromCache means "no page", while an empty list returned by the favorites branch of loadArticlePage is a valid page. RemoteLoader.loadHomeList still returns null whenever the response contains 无. Callers such as PicListFragment guard with null checks and size checks and rely on that distinction. The rename must not normalise those cases into one. Paging arithmetic stays as it is: loadPagedList appends page * ps as the offset, and loadRssPage sends page + 1.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the behaviour the rename must not disturb. loadHomeList on an empty table returns null. loadArticlePage with an AbsFavoritesActivity cid returns a non-null result with an empty list. loadCategoryList fills `obj` when rows exist. The URL builders still produce offset=page*ps for loadPagedList and page=page+1 for loadRssPage.